The utilities library's activity-stack helper is now an ordinary Java class with static methods, so `ActivityStackUtils.Companion` no longer exists. The web-view bridge still calls the top activity through it in several places: opening external links, the notification-closed dialog, the login redirect before replying, the red-packet screen and the map-key check. Those calls stop the app module from compiling. The application class has the same problem with the current activity, and other callers still use the older helper names. Every caller should use the single static form so the app builds again and behaves as before.

In this bridge class, the top activity is reached two ways, sometimes inside one method. `isMapClose` calls `ActivityStackUtils.getTopActivity()` for the first `lbs_type` comparison and `ActivityStackUtils.Companion.getTopActivity()` for the rest. The reply-login path builds its Intent with the static form and starts it through `Companion`. Both spellings only worked while the helper was Kotlin with a companion object that exposed its members statically. The helper is now a plain Java class that keeps a static activity list filled from lifecycle callbacks. It has no `Companion` member, so every `Companion` call here fails to resolve.

The fix is to make each of those calls the direct static call the class already uses elsewhere. I considered adding a `Companion` field or nested holder to the Java class so old call sites keep compiling. I'm not doing that, because it keeps a second way to reach the same state and the mixed style that made this file confusing. One spelling is easier to read and to search for. Runtime behaviour should not change, since both forms resolved to the same accessor. The intent filters, the `resolveActivity` check before opening a link, the dialog arguments and the map-key branch order all stay as they are; only the receiver changes.

This is not limited to this file. The application class uses `Companion.getCurrentActivity()` in its resume and push-message handlers, and those need the same treatment. The router class still imports the older `ActivityUtils`, `ResUtil` and `StringUtil`. It should move to `ActivityStackUtils`, `ResUtils` and `StringUtils`, including `getContext()` for building intents and `isActivityExist` for the main-task check. I still need to search the whole project for any remaining `ActivityStackUtils.Companion` or `ActivityUtils.` references, including Kotlin sources, because Kotlin callers of a Java static call it without `Companion`.

The main check is that the app module compiles and that no `Companion` access to the helper remains. Beyond that, a small test of the helper should confirm that `getTopActivity()` returns the most recently created activity that is still in the stack. It should also return null when the stack is empty, since several callers here dereference the result immediately. A quick manual pass through the web-view actions touched here (external link, reply while logged out, send red packet, and a page that checks the map key) would confirm they still open the same screens.